Remove the redundant casts on property lookups from the data dictionary. Code that looks up a property by name in a SysDictModel's property map still casts the result to SysDictCommonProperty, even where the map is already declared to hold that type. The same pattern appears in many form, search and main-data classes, along with other needless casts on typed collections. These casts add noise and compiler warnings and hide the real element types. Behaviour, including null handling and the exceptions raised for unknown fields, must not change.

In this parser, the lookup of a field by name goes through dictModel.getPropertyMap().get(...), and the result is cast to SysDictCommonProperty. That happens in four places: the main field lookup, the "table.field" fallback that splits on the first dot, the sub-table lookup through getElementDictExtendModel().getPropertyMap(), and getFieldValue. Elsewhere in the project the property map is declared as Map<String, SysDictCommonProperty>. If that holds for both the main and the sub-table model, each cast is a no-op and only adds noise. I still need to confirm that the sub-table model's getPropertyMap returns the same generic type, because if it does not, dropping that cast will fail to compile.

Removing the casts is better than adding a typed helper, because the generic signature already gives the right type and a helper would just wrap one map get. Null results behave the same either way. Casting null succeeds, so the existing checks still decide what happens: the "property == null" fallback to the dotted name, the logger.warn when a sub-field is unknown, and the KmssUnExpectFieldException in getFieldValue. The instanceof check on SysDictExtendSubTableProperty works on the runtime type, and the downcast passed to setSubTableProperty stays because that one is a real narrowing cast.

The same clean-up applies in the other classes that do this lookup, such as the search HQL utility and the main-data show actions. It also covers similar redundant casts on typed lists, iterators and JSON maps. No new behaviour needs testing. A compile with no new type errors, plus the existing tests for formula field parsing (direct, dotted and unknown field names), should confirm that nothing shifted.